The chat screen test for the recruiter side never exercises the worker's resume card. When a recruiter opens a conversation with a worker, the card showing the worker's name, expected salary, gender and age, and desired trades should appear and be correct. Without a test, regressions in how that card is filled, especially salary and work-type formatting, go unnoticed.

Right now the test logs in as the recruiter, creates a conversation with the worker through createConversation, connects the other side, opens the chat from the message tab, waits for the socket and then sends a message. Nothing checks the resume card, and the fake server has no resume row for the worker, so the card would have nothing to show. I will seed the server store's "resumes" table for worker.first before opening the chat. The row sets work_type "1,4", gender 1, age 35, salary_amount "30000,45050" and salary_unit "元/月".

After the socket connects, I wait until cardResume becomes visible rather than asserting at once, because the card probably loads asynchronously. Then I check the name, "李师傅"; the salary "300 - 450.50 元/月", which shows the amount is stored in cents and trailing zeros are dropped for a whole number; "男 · 35岁"; and "期望工作: 木工、水电工", which maps the work-type ids to names joined with "、". The odd 450.50 value pins down two-decimal formatting. The rest of the message-sending flow stays as it is.